The package ends up with two classes named ChunkedPartitionJob, both the main screen's handler for a finished task, so the build can't resolve which one is meant. The copy next to ConversionRunner handles the end of a write (kind 1) and also routes a picked image (kind 0). The other copy only handles the picked image. I want a single handler that covers both kinds, so that a finished write still refreshes the main screen. I also want the document-picker helper dropped from DialogHelper.

Right now DialogHelper.post takes MyMainActivity.current and calls openDocument. If the result is RESULT_OK and the URI is present, it opens a UriRandomAccessFile in the given mode on Dispatchers.IO. If that fails it shows the can_not_open_file dialog; otherwise it hands job a SUCCESS OperationResult carrying the file. Next to ConversionRunner there is also a ChunkedPartitionJob. For kind 0 it runs CoroutineTask2 on Main, and for kind 1 it sets viewModel.idle to false and calls refreshControls on Main. A second ChunkedPartitionJob elsewhere already handles kind 0 on its own: it inspects the picked file and then calls updateIsoLabels and updateControlState. It has no branch for kind 1. I will keep that second class, add the kind 1 branch to its when with exactly the current statements, and delete the copy next to ConversionRunner. I am not changing what kind 1 does, only where it lives.

I am removing post outright, and its callers still need a look. They should probably now go through whatever path feeds the surviving ChunkedPartitionJob; if any remain, the build will catch them. Imports follow from this. Activity, Dispatchers and withContext leave DialogHelper, though MainScope and launch stay and their remaining use should be confirmed. CoroutineScope leaves ConversionRunner's file, while Dispatchers and withContext stay there for ConversionRunner. The surviving class needs Dispatchers and withContext added. A test should check three things: the project builds with one class, a kind 1 result runs idle = false and refreshControls on Main, and the kind 0 inspection path behaves as before.